Several special-symbol checks in Jb35Activity, including containsSymbol, hasSpecialChars, isSpecialChar, isSpecialSymbol and isSymbolChar, always return false. Each one is meant to say whether the sample text "判断是不是特殊符号+-@?," contains any symbol from a fixed list of thirteen: parentheses, brackets, braces, *, +, ., ?, /, ^ and backslash. The text plainly contains "+" and "?", so every one of these methods should return true. Callers that branch on the result currently never take the "has a special symbol" path. Every copy of the check should report a symbol found anywhere in the text.

Each of these methods builds the same thirteen-element String array, called images, of single-character symbols. It loops over the array and returns true as soon as the test passes, otherwise false after the loop. The test is "判断是不是特殊符号+-@?,".equals(images[i]). That is a whole-string equality check between a long literal and a one-character string, so it can never be true. The methods therefore always return false, whatever the literal holds.

The cause is that the check asks the wrong question. The intent, as the method names and surrounding comments suggest, is "does the text contain this symbol", not "is the text exactly this symbol". Replacing equals with String.contains on the same literal, with images[i] as the argument, expresses that directly. Everything else in each loop stays as it is: the array, the early return and the trailing return false.

I considered other routes the code hints at. The array is essentially a set of regex metacharacters, so one could build a pattern and call matches or find. Every entry would then need escaping, and a slip with "\\" or "^" would quietly change the meaning. contains is a literal substring search, so those characters need no special handling. Another option is to walk the text character by character and test membership in a set. That is more code for the same result on strings this short. I am also leaving the duplicated methods as separate copies rather than folding them into one helper. Some of them carry comments tying them to each other, so I make the identical fix in each one and keep the change narrow.

On edge cases, the last array entry is a single backslash character, and contains treats it literally, which is what we want. Only "+" and "?" from the list occur in the literal. The other punctuation in it ("-", "@", ",") is not in the array, so it does not count. "+" comes before "?" in the array, so the loop returns at "+". The return type is a boxed Boolean and is unaffected. No other part of the project changes alongside this, so callers that relied on these methods returning false still need a look, since their branches will now flip.

A test should call each of these methods and assert that it returns Boolean.TRUE, so no copy is left with the old equality check. Because the input is a fixed literal inside each method, the negative case cannot be exercised without changing the signature. If the check is ever made to take a parameter, the test should add a string without any of the thirteen symbols to pin the false path. It should also add a string holding only the backslash, to confirm that entry is matched literally.